In ImageActivity, the public field that holds the SimpleDragCallback is named swipeHelper, but it only turns drag-to-reorder on and off. The misleading name makes the drag-sort code harder to read. I want a name that matches what it does, with no change in behavior.

Right now ImageActivity creates a SimpleDragCallback, stores it in swipeHelper, and passes it to the ItemTouchHelper attached to recyclerView. It then calls setIsDragEnabled(false) so dragging starts off. ActionModeCallback also reaches into the field. It calls setIsDragEnabled(false) where it switches imageActionMode to DRAG_SORT_MODE, and setIsDragEnabled(true) in its destroy path after closing reorderSession. Nothing in these lines uses it for swiping, so "swipeHelper" suggests a role it doesn't have. I'm renaming it to dragCallback, which matches its type and how it is used. I'm not adding wrapper methods on the activity, because a plain rename keeps the change small.

Since the field is public, I need to update every reference in the project. ActionModeCallback is the one I know of, and I should search for any others. A full build will catch anything I miss. The order of the calls stays exactly as it is: create the callback, attach it, and disable dragging. So a test should only need to confirm that drag enabling is unchanged when the sort mode starts and ends.